The ad placement code in the reel tray still refers to the feed through the `ReelViewerSource` model type, which no longer matches how the feed source is modelled elsewhere. Ad placement should accept and carry the same feed-source type that the rest of the reels code now uses, so everything compiles and agrees.

`AdPlacementRunnable` stores a `feedAdapter` field typed as `ReelViewerSource` and takes it in its constructor next to the tray controller, recycler view, position, item, item list and source name. `AdsItemListener` reads `parent.feedAdapter` into a local of the same type. The reels model is moving to `FeedSource`, so both the import and the field/parameter types here have to follow. Otherwise the runnable cannot be built from callers passing the new type, and the listener's local no longer matches the field.

I am only retyping things. Field names, constructor argument order and the `sourceName` handling stay as they are, so the listener's reads through `parent` keep working. Adding a bridge or adapter between the two types would just keep the old name around. Whoever constructs `AdPlacementRunnable`, probably `ReelTrayController`, still needs a look to confirm it passes a `FeedSource`. Because the behaviour does not change, the main check is that the code compiles and that an ad placement still hands the same feed object through to the listener.